The collections browsing test only checks the first load of the "all collections" list. Pulling to refresh is never exercised, so a refresh that drops, duplicates or reorders collections would go unnoticed. The test should confirm the list is still correct after a refresh.

Right now browseAllAndAUsersCollections shows a CollectionListFragment for bob, reads presenter.state.collections once, and expects only id 1. It then checks the per-profile lists for users 1 and 2. Refresh goes down another path, onRefresh, which probably resets paging and reloads. If that reset misbehaves, it could append to the old list or clear it without refilling. The current assertion would never catch that.

I'll keep a reference to the fragment instead of chaining straight into the assertion. Then I'll call onRefresh, wait with h.idle() for the async reload to finish, and assert the ids again. The key point for the test is that the ids are exactly [1L] after the refresh, with no duplicate entry and nothing empty. Checking equality on the full id list covers both cases. The profile-list checks stay as they are.